Videos from a recording that never stopped cleanly, for example after a crash or when the device lost power, are MP4 files with no movie box. Reading their resolution or duration today fails instead of degrading gracefully, so anything that lists or describes videos can break on a single bad file. Such files should simply report an empty resolution and a zero duration, just as unreadable files already do.

Right now GetResolution and GetDuration both open the file with IsoFile and immediately call getMovieBox() and dereference the result. The only thing caught is IOException. When a recording is cut off before the moov box is written, getMovieBox() probably returns null. The next call then throws a NullPointerException, which nothing in these methods catches, so it goes up to whoever is building the video listing or details. The file itself opens without error, so the existing IOException path never runs.

The fix I want is to keep the movie box in a local variable and only go on when it is not null. That matches the behaviour these methods already have for unreadable files. GetResolution falls through to its existing empty-result path, and GetDuration leaves millis at 0. I could catch NullPointerException or widen the catch instead, but that would also hide real bugs, such as a track with no header. An explicit null check states exactly the case I mean. I'll also extend the javadoc on GetResolution to name this case. The try-with-resources still closes the IsoFile on every path.

What I'm not covering: a movie box with no movie header box, or a timescale of zero. Both would still fail in GetDuration, and I'll leave them alone unless they show up. Callers that format the duration should handle 0 as they already do for read errors, but that needs a look. A test should take a truncated MP4 with only ftyp and mdat and check that the resolution is empty and the duration is zero, with no exception. It should also check that a normal file still reports width x height and the correct duration.